When the in-app update download fails because of a bad URL or a network or I/O error, the dialog stays stuck on the progress bar. The user gets no message and no way to try again. A failed download should tell the user it failed and give back the update button for a retry. Retrying after a cancelled download should also work.

The download runs in a background thread, downloadApkThread. When the file completes, it touches mProgress and shows a toast straight from that thread, which probably breaks UI-thread rules. I'll post both calls to mProgress. Both catch blocks, MalformedURLException and IOException, only print the stack trace, so the UI stays frozen in its downloading state. I'll add one failure handler that runs on activity's UI thread. It hides part_progress, shows btn_force again and shows a "下载失败，请重试" toast. I'll call it from both catches. Hiding part_progress and restoring btn_force reverses the swap the click handler makes, so that is probably the right place for a retry to start from.

There is also a second problem. The cancel path sets cancelUpdate = true, and nothing ever resets it. A later retry's thread would probably stop right away. So I'll set cancelUpdate = false just before starting a new thread. Tests should check that an IOException brings back btn_force and shows the toast, and that a second click after a cancel really downloads.